DownloadRedditVideoService now needs a shared Executor for its background work, in the same way several activities and fragments are getting one. Its members injector does not fill that field, so the service is left with a null executor. It should receive the app-wide executor on injection like the other dependencies.

The injector for DownloadRedditVideoService has static helpers that assign each injected field on the instance, for example injectCustomThemeWrapper setting customThemeWrapper, and it imports Retrofit and CustomThemeWrapper. The service is gaining an executor field so that its background work can run on a shared pool. Without a matching helper, nothing assigns that field, and the first use would probably throw a NullPointerException. I am adding injectExecutor(instance, Executor), which assigns instance.executor, along with the java.util.concurrent.Executor import. This follows the pattern the other injectors are getting, such as the FontPreferenceFragment and SubscriptionActivity ones.

The class comment mentions three injected fields and says each provider is asked once per injectMembers call. That comment probably needs updating, and so does injectMembers itself along with the constructor and create factory, so that they take an Executor provider. Those parts still need a look. The service must also declare an executor field that this class can reach. A test should check that after injection, instance.executor is the provided Executor.